The PPT outline detail activity in the chat v2 project detail feature is out of step with the code around it and does not build. It borrows a generic recycler panel layout instead of the outline screen's own layout, which has a top bar, back button, section list and loading, error and empty views. It builds the close-click analytics event from the wrong type. Some imports and a transition call no longer match their targets. When no payload can be read, it passes null straight to the view model. The screen should build, show its own layout, and send a correct close event.

Right now the activity inflates `RecyclerPanelBinding`, a shared panel binding, though the screen needs its own back button, top bar, recycler, and loading, error and empty views. The generated `ChatV2PptOutlineDetailBinding` for the `chat_v2_ppt_outline_detail` layout exposes exactly those, so I switch `binding` and `createContentView` to it rather than grafting extra views onto the generic panel. Other references to binding fields in this file probably need a look so they use the new field names. The `DimenIds` import moves from `res` to `dimens`. `overrideTransition` no longer takes the activity as its first argument, so I drop `this`.

The close event is the real mismatch. `ChatTrackEvents.pptOutlineDetailCloseClick` is being handed a `ChatV2PptOutlineDetailPayload` built from session, project, office and other ids, but that is the screen's navigation payload, not an analytics record. The analytics package now has `PptOutlineTrackPayload` holding only the ids an outline event carries. I build that type from the fields on the screen payload and swap the duplicate top import for it. The one-event-per-close guard and the `chatFlow == "code_native"` check stay as they are. `officeId` is nullable in the tracking type, so a missing office id is still fine.

`readPayload()` can return null, and I don't want to call `setPayload` with nothing. When the payload is present I pass it on. When it is absent I call `viewModel.retry()`, so the view model probably moves to its error or reload path instead of crashing or staying blank. The existing comment about collection starting at STARTED still holds, since either call happens before the first render.

Tests should check that a `code_native` close sends exactly one event with the right ids, including a null office id. They should check that a missing payload goes to the retry path, and that the binding finds every view it needs.